On the wallet screen, if loading the wallet info fails, nothing happens. The error is silently dropped and the old values stay on screen. The user gets no sign that the refresh failed. We want a visible failure message, while the previously shown values stay as they are.

Right now onLoadWalletInfo subscribes to PayManager.getInstance().getWalletInfo() with two consumers. The error consumer's accept body is empty, and the comment above says it swallows failures on purpose. So any network or parsing error vanishes. The views keep their previous text and mWalletInfoBean is unchanged, but the user sees stale data with no hint that the load failed.

I'll keep the error path leaving views and mWalletInfoBean alone. I'll only add a user-facing message through the activity's existing showLoadFailMsg. I'm not adding a new dialog or toast helper. One edge case is that Throwable.getMessage() can be null or empty, for example with some IO or RxJava exceptions. In that case I fall back to throwable.toString() so the message is never blank. I'll also update the comment to describe the new behaviour.

A test should check that a failing getWalletInfo calls showLoadFailMsg with the message, or with toString when the message is empty. It should also check that mWalletInfoBean and the view text stay unchanged.